Taking the securities of an earlier declaration over into a new one does not work yet. The record sync that copies list entries from the earlier declaration's model into the current one has no way to go through a bound list: it cannot count its entries, reach a field in a given row, add a row, or tell whether a row is fixed by the calculation. It also cannot check, clear or flag a value as user-modified. Users need their earlier holdings, with number, description and units, carried into the new declaration.

FormBinding today wraps a key, a calculation context, a path string, a target entity and a mode, and exposes the value and converter of a single spec. A sync base working on BindingOwner and FormBinding needs to treat a binding to a ReportTable as a list, which FormBinding cannot do yet. So I give it size(), which returns the count of element scopes for the context when the target is a ReportTable with a context, and 0 otherwise. I add field(row, path), which builds a child FormBinding whose context is narrowed with forItem to that row's element scope, whose path is this path plus "/" plus the sub-path, and whose target is table.findEntity(path). I also add addRow(index) via insertNewElementScope with ChangeSource.USER, and isRowActive(row), which asks the table whether that entry is fixed. subBinding simply delegates to field, because a nested list is just another entity below the row. I am not adding a separate list-binding type. The sync code probably expects this shape, and a separate type would duplicate how the context is narrowed.

For single values I add isSet, isTrue and setModified. setModified only acts on a BaseEntityType with a context, so a list binding or an unbound one is left alone. getBindingPath wraps the path string. field and addRow cast without checking, so calling them on a non-table binding is a caller error. The test should pin down that one earlier security appears in the new list with its number, description and face value quantity.